Two test classes each write the "onboarding finished" flag straight into shared preferences, repeating the preferences name, key and write call. The tests should mark onboarding as done the same way MainActivity does, through one shared place, so a future change to that storage touches only one spot.

Right now MainActivityTest, after checking that the first launch shows the onboarding buttons and no WebView, opens the MainActivity.PREFS preferences in private mode and commits ONBOARDING_DONE as true. Only then does it restart and expect the WebView to load the exams URL. WebViewScreenTest's rule does the same thing against the application context before it sets the device online. The two copies have to agree with how MainActivity reads the flag, and they can drift apart. I'll move this into a small helper next to findWebView and setOnline in the shared test utilities and call it from both places.

The helper takes a Context, so it works for the activity and the application context alike. It keeps commit instead of apply, so the write is finished before restart() or base.evaluate() runs. MainActivityTest then no longer uses android.content.Context directly, so that import goes. Behaviour doesn't change, so the existing assertions stay as they are and serve as the check.